Several methods in the local database helper allocate an empty list or object and then immediately overwrite it with the result of a fetch such as getAllAlarm(), getAllId() or getAllPub(). That wasted allocation makes the code noisier than it needs to be and trips static-analysis warnings about dead stores. The task is to tidy these spots: clean_AlarmWithId, clean_Pub, the alarm-insertion path, getFirstAlarm and clean_Alarm. Each should declare its variable directly from the fetch. Nothing should change in behaviour: the same rows are read, deleted and re-inserted, and getFirstAlarm still returns null when no alarms remain.

In clean_AlarmWithId, clean_Pub, clean_Alarm and the method that inserts an alarm by id, the code first writes `new ArrayList<...>()` into a local. On the next line it replaces that list with the return value of getAllAlarm(), getAllId() or getAllPub(). The first object is never read, so it is a pure dead store. getFirstAlarm has the same pattern twice. It creates an empty retAlarme list and also a fresh `new Alarme()`. The Alarme is always overwritten, either with null when the list is empty or with the selected alarm otherwise.

The fix is to declare each local directly with the fetch result. This keeps the code simple. Null-checks or fallbacks would be a different, wider change. I keep the existing null check on retId in clean_AlarmWithId, since getAllId() may probably return null. Folding the two statements into one changes nothing there. I do not add similar checks elsewhere. The code already calls isEmpty() and size() directly on the alarm and pub lists, and that assumption stays as it is.

getFirstAlarm needs care with ordering. clean_Alarm() must still run before getAllAlarm() so that expired alarms are purged first. So I move the retAlarme declaration down to where the fetch happens, after the clean call, instead of hoisting it. Alarme alarme becomes a declaration without an initializer. That compiles because both branches of the if/else assign it before it is returned. If a future edit drops a branch, the compiler will complain, and that is preferable to silently returning an empty Alarme.

No other files need to change for this, because method signatures and return values stay the same. A test should pin down the existing behaviour. getFirstAlarm should return null on an empty table and the oldest alarm when alarms exist. clean_Pub and clean_Alarm should keep only the entries that the existing date comparison keeps. clean_AlarmWithId should still unset alarms whose id is not in getAllId(), including when that returns null.